Each time the user data store is loaded from its file and then saved again, the order of its entries flips. The file is newest-first, and it should keep that order across any number of load and save cycles, without the list reversing on every round trip.

The loader in UserDataStore builds a UserEntry for each record, fills in the user (defaulting to "_common") and decodes the Base64 value, then hands the entry to prependEntry. Because the file is stored newest-first, prepending each parsed entry puts the last one read (the oldest) at the front, so the in-memory list ends up oldest-first. The existing comment already admits that a load followed by a save flips the list each time.

I'll append instead of prepend. That means adding to entries and to the per-user list in entriesByUser, creating that list when the user is missing. prependEntry probably stays correct for inserting a brand-new entry at runtime, so I'll leave it and only stop using it while loading. A good test loads a file with several entries across at least two users, saves, and reloads. The global order and each user's order should both match the file, and should still match after a second round trip.